The interstitial and rewarded-video ad managers cannot receive their logging dependency from the app's dependency graph. Their debug logging for ad lifecycle events, such as shows, failures and clicks, therefore does not work. The ad managers should get the shared logging manager injected and be available as app-wide singletons, like the other ad services.

Today the application component has inject methods for things like LoggingManagerImpl, Receipt and AdsServiceImpl, but not for InterstitialManager or RewardedVideoManager. RewardedVideoManager calls mLoggingManager.debug in its callbacks, so without a members-injection entry point that field never gets filled. The advertising module provides only AdsService, so nothing can ask the graph for either manager.

I will add inject(InterstitialManager) and inject(RewardedVideoManager) to the component. The managers take an Application in their constructors, so I'm keeping field injection for the logging manager rather than moving it into the constructor. That matches how LoggingManagerImpl and AdsServiceImpl are wired. Each manager probably calls the component's inject on itself during construction, which still needs a check. Alongside this, AdvertisingModule gets @Singleton providers for both managers, and RewardedVideoManager picks up onRewardedVideoShowFailed and onRewardedVideoClicked logging callbacks. A test should confirm that an injected manager has a non-null logging manager, and that the module returns the same instance on every request.